The block right-click handler and similar event overrides build their procedure argument map in a local named `$_dependencies`. That name is unusual in Java and reads poorly. The handlers should use a conventional identifier so they are easier to read and keep consistent across the mod. Behaviour must not change.

Right now `func_225533_a_` on the collider core block calls the superclass method first. It then fills a `HashMap` with world, x, y, z and entity and passes it to `ColliderCoreOnBlockRightClickedProcedure.executeProcedure`, and returns `ActionResultType.SUCCESS`. The local holding the map is called `$_dependencies`. The dollar-prefixed name is legal, but it is out of place in hand-maintained Java and unclear to readers. I rename it to plain `dependencies`, which says what the map is. The map keys and the call order stay exactly as they are, and so do the superclass call and the return value.

The same pattern appears in the collider portal's collision handler and the diamond apple's finish-using handler, so I rename the local the same way there to keep things consistent. I should probably grep for any other `$_dependencies` left in the project. Since this is only a rename of a local variable, a compile plus a quick in-game right-click check is enough. The test should confirm that the procedure still runs with the same keys.